The rating dialog, like much of the game, calls libGDX through short, meaningless names. Types are `ae` and `com.badlogic.gdx.graphics.g2d.e`, and methods are `a`, `b`, `m` and `n`. Nobody can tell what the panel sizing, camera setup or batch begin/draw/end calls do without guessing. The class should use the real libGDX type and method names, as the assets, app and screen-manager code are being converted to. That lets the dialog be read, maintained and built against the standard library API. Behaviour must stay exactly the same: same dialog size, text, colours and button placement.

Right now the dialog keeps its panel as an `ae` and its font as a `g2d.e`. It sizes both buttons from `background.m()/2` and `background.n()/2-25`, and calls `camera.a(800, 480)`. In `draw` it runs `batch.a(camera.f)`, `batch.a()`, a five-argument `batch.a` for the panel, two `font.a` colour calls around a `font.a(batch, ...)` text call, and `batch.b()`. The same overloaded `a` means projection, begin and draw depending on its arguments. The logic is fine; the names just hide it.

I map each call to its standard counterpart by its arguments and position. The panel region becomes `TextureRegion` and the font becomes `BitmapFont`. `m`/`n` on the region are its width and height, so they become `getRegionWidth`/`getRegionHeight`. The camera call becomes `setToOrtho(800, 480)`, matching how `GameApp` now configures both its `Camera` and its `OrthographicCamera`. The batch sequence becomes `setProjectionMatrix(camera.combined)`, `begin`, `draw`, `end`, which is the same pattern `ScreenManager.draw` now uses. The font calls become `setColor` and `draw`. I keep the constants unchanged: 400×200 panel, text offset 80/150, the reddish 0.7/0.2/0.2 colour reset to white, and 70×70 buttons. I keep the import list limited to the two types actually used.

This depends on `Assets.INSTANCE.gui.panel` and `fonts.titleFont` being declared with matching types. Those live in the `Gui` and `Fonts` holders, which still need a look. The same goes for `Camera` in core exposing `setToOrtho` and `combined`. Other screens still using the short names, such as `EndScreen`'s `com.badlogic.gdx.math.k`, need the same treatment separately. A test should pin that the dialog still draws the panel at `dialogX`/`dialogY` with the title text. It should also confirm that the buttons start at half the panel region's width and at half its height minus 25, matching the sizes used before.